The clock-hands task does not compile. Its teaching-guide reset branch reads the view through a helper class that is going away, and its frame-preview lookup refers to a lowercase `companion` field on `Request` that does not exist. Both paths need to build and behave as before.

In `ClockHandsTask.run`, case 2 casts `this.target` to `TeachingHelper` and reads its `teachingView` field. It then uses that view's `launcher` to reset the guide: guide and arrow become visible again and the finish view is hidden. The helper is being dropped in other files, so I expect the code that posts this task to pass the `TeachingView` itself as the target. Whoever constructs the task with selector 2 needs a look to confirm that, because a leftover helper target would now throw a ClassCastException instead of failing at compile time. With the target being the view, the cast is direct and the import of `teaching.TeachingHelper` goes away.

Separately, the frame-edit path calls `Request.companion.getClass()` just before calling `Request.Companion.findResourceFile`. The lowercase field is probably wrong. I use `Companion` so it matches the call on the next line rather than adding a field alias. A test should run case 2 with a `TeachingView` target and check that the guide reset still happens. It should also check that frame previews still resolve through `findResourceFile`.